The comment list screen needs its own row separator: a thin line under each comment, set in from the left and right edges, with a setting for whether the last comment also gets a line. Today the shared list spacing divider can only draw full-width lines and always skips the last item. It also keeps its paint and sizing private, so a subclass cannot adjust either. The comment screen should be able to reuse the existing divider logic rather than copy it.

Right now ListSpaceDivider holds a private Paint, the space and an orientation flag. In onDraw it loops over the children, skips the last one via isLast, and for a vertical list draws a rect from the child's left to its right, just below its bottom. For a horizontal list it draws a rect to the right of each child. Because mPaint is private and the vertical branch is written inline, a subclass can neither reuse the paint nor change how the line is drawn or inset. That is the gap the comment list's divider runs into.

I'll widen mPaint to protected and add protected fields for a subclass to configure: mIncludeLastItem, mDividerHeight (initialised in the constructor as the ceiling of mSpace, as whole pixels), mLeftMargin and mRightMargin. I'll pull the vertical drawing out into a protected drawHorizontal(Canvas, RecyclerView) and have onDraw call it and return early when mVertical. The horizontal-list path stays the same. Inside drawHorizontal the rect's left becomes child.getLeft() + mLeftMargin and its right child.getRight() - mRightMargin. Both margins default to zero, so existing vertical users get the same full-width line as before. The base drawHorizontal still skips the last item. mIncludeLastItem is only a hook, and a subclass that wants the last line overrides drawHorizontal. I chose an overridable method over more constructor parameters because the constructor surface is already used by other callers.

The early return from onDraw when mPaint is null or mSpace is not positive still applies before drawHorizontal, so a subclass has to keep that in mind. A test should check that a vertical divider with zero margins draws the same rects as before. It should also check that margins shrink the line on both sides and that the last child still gets no line by default.